The overview flow has no way to show an approach's details. From the approach selection, "Learn more" should open the details of that approach, and back, whether from the top bar arrow or the system back, should return to the selection. The approach detail screen already exists, but it is written against theme, inset, back-handling and module APIs that no longer match what the plugin provides, so it cannot be used as it is. It needs to build and render with the current theme and components so the overview can show it.

The approach detail screen is built on the older plugin helpers, apart from ShimmerText. It colours with themeColors(), sets text styles with themeTypography(), wraps its preview in PreviewTheme, and handles system back with BackPressEffect({ onBackClicked() }, false). The scrolling column ends with edgeInsetPadding(). The tactics module gets state plus showHeader = false, and the optional text block gets state. The neighbouring approach selection screen is moving to AppTheme at the same time, and the overview host is about to route to both screens. I expect the names this screen uses either no longer exist or have different signatures, so the first task is to bring it in line with the current plugin API.

I'll use the names the rest of the plugin now uses. Colours come from appColors(), typography from appTypography(), and the preview wraps in AppTheme. System back goes through BackButton, passed the same callback and the same false second argument that BackPressEffect had. What that flag means is unclear to me, so I'll keep its value unchanged and let the top bar arrow and system back both call onBackClicked, as before. I'll replace edgeInsetPadding with the standard navigationBarsPadding(). The Scaffold still passes contentWindowInsets = WindowInsets(0), so the column stays responsible for the bottom inset, and the last content must not sit under the navigation bar.

The module calls need to match their current parameters. OverviewApproachTactics and OverviewOptionalTextBlock now take uiState instead of state, along with isLoading. showHeader is no longer accepted, and that is the part I'm least sure about. The detail screen already shows the approach title as a headline, so a tactics header would repeat it. I still need to check whether the tactics module draws its own header by default. If it does, the screen will show a duplicate heading and I'll have to handle that some other way.

Two colour roles change. The summary moves from text.tertiary to text.secondary, and the divider from divider.secondary to surface.divider. Probably the current palette has no exact equivalents for the old roles, so the summary will look somewhat stronger than before. I'll confirm that against the designs instead of assuming the two match.

Loading behaviour stays the same. Only the tactics module and the optional block receive isLoading. The title and summary go through ShimmerText, which shows a one-line skeleton placeholder in the text's style while the text is null, and plain text once it arrives. When optionalTextBlockUiState is null the block is skipped, so the bottom spacer follows directly after the divider spacing.

Outside this file, the overview host needs a destination for approach details. It should read approachId from the route with toRoute and pop the back stack on back, and the selection's onLearnMoreClicked should navigate to it. Tests should check that "Learn more" opens details for the tapped approachId and that both back paths return to the selection. They should also check that a null title or summary renders the skeleton and that a missing optional block leaves no gap or crash. Finally, a preview under AppTheme should cover each state from ApproachDetailPreviewParameterProvider.